In the sign-up second step, an action that waits for the store runs again every time the cached store emits while the screen is active. Other presenters have the same problem. Each action should run exactly once, as soon as a store is available, so backend requests and UI steps aren't repeated.

Today runWithStore in SignInSecondStepPresenter calls cachedStore.observe(this, ...). The observer stays registered for the presenter's lifecycle, so every later emission sets this.store again and reruns the runnable. Each call to runWithStore also adds another observer, so these pile up. MyLocationPresenter, FillAdditionalUserInfoPresenter, ItemOptionsPresenter and MyStreetPresenter follow the same pattern, and in MyLocationPresenter it causes repeated backend requests.

I don't want to track a flag in each presenter. Instead I'll add an observeOnce extension on LiveData next to CachedLiveData. It registers its own observer, ignores null values, and on the first non-null value removes itself before forwarding. Because CachedLiveData keeps the latest value, a store that is already loaded triggers the call right away. Java callers use CachedLiveDataKt.observeOnce, and Kotlin callers import observeOnce. Comments that describe the repeated firing need rewriting.

A test should pin down three things. The action fires once over several emissions. A null store is skipped. An already cached store fires immediately.